The comments in the product page code are out of date. They keep talking about "load" as if it were still the name of the suspend function that fetches a barcode and fills the cache. That function is now called loadProductPage. One comment also says the result is stored "not under resp.barcode", but inside that function the value is named result. The local product variable in ProductPage has the one-letter name p. Readers following the comments to the code end up looking for names that no longer exist. Comments and local names should match the current code, and behaviour must not change.

ProductPage reads LocalGraph.current during composition and hands it to the loading function. It reads cache[barcode] from a snapshot map so that a later write recomposes the page from spinner to content. Its retry callback launches the loader in the remembered scope. The comments near these steps all call that loader "load", but the suspend function is declared as loadProductPage. Inside loadProductPage, the parsed value is held in a local named result and stored with cache[barcode] = result, while the comment still contrasts it with "resp.barcode". These are leftovers from earlier names. They send anyone who searches for load or resp to the wrong place. In ProductPage itself, resp is still the right name for the cached response, so that comment's vocabulary is fine there.

I'll rewrite each stale mention to say loadProductPage and change the cache comment to say result.barcode. I'll keep each explanation as it is. While I'm here, I'll rename the local p in the "product" item to product, since the block is short and the longer name reads better next to resp.product and ProductCard. I'm not renaming the function back to load to fit the comments, because its call sites depend on the current name. That change would be far larger than a wording fix. I'll leave the Turkish comment alone; it doesn't name the function.

Nothing here changes behaviour. The product rename is scoped to one lambda, and the branches on product being null stay the same. No other files change alongside this one, but I should probably grep for other comments that say "load" and mean this function. No new test is needed. The existing ProductPage tests for the loading, error/retry, not-found and content states should keep passing unchanged, and that check is enough.